The search forum results screen drives its pull-to-refresh layout through calls whose names are single letters (H0, G0, F0, j0, l0, o0) and a load-more listener type with an opaque name. Nobody can tell from reading the fragment which call ends a load, which marks the end of the data, or which resets that mark, so bugs in paging are hard to spot. The fragment should use the layout's readable API for the header, the load-more callback and the loading states. Paging, tab switching, the no-result and error screens, and footer handling must behave as they do today.

Today the fragment wires its refresh layout with calls I have to decode from context. H0(ReboundHeader, 0, 0) installs the header. G0 takes an anonymous m3.a_2 whose a() runs the load-more check. j0() ends a load, l0() ends a load and flags that no more data exists, F0(false) clears that flag, and o0() returns the footer so the view under ClassicsAbstract.L can be hidden on page one. None of this can be read from the names. The same layout in the product, zone and order screens is being moved to named methods at the same time, so this fragment should match them.

The fix is to call the layout by its readable API. setRefreshHeader takes the ReboundHeader. setOnLoadMoreListener takes a refresh.OnRefreshListener whose onRefresh() holds the unchanged body: read the keyword, log, and either call startLoad(pageIndex, tabPosition, 2, searchKey) when hasNextPage and dataInitialized are both true, or end the load at once. j0 becomes finishLoadMore, l0 becomes finishLoadMoreWithNoMoreData, F0(false) becomes resetNoMoreData, and o0 becomes getRefreshFooter. I leave B0(true) and D0(DeviceUtils.getLoadMoreFlag(context)) alone. What they set is still unclear to me, and guessing a name for them risks changing behaviour.

I need to be careful with the mapping, because the same letters do not mean the same thing everywhere. In this fragment o0() is read for a footer view and then null-checked. In other screens o0() ends a load. So I translate each call by what it does at its call site, not by its letter. H0 also took two extra zeros that setRefreshHeader does not take. I should confirm that the single-argument setter gives the header the same size defaults, or the pull distance could change.

Every state branch has to move over consistently. LoadMoreFinish ends the load. NoMoreData reports status and ends with the no-more flag. The no-result state and Error both clear the flag. The tab-change handler and the reset path that hides the layout and empties the adapter also clear it. In the success branch, page one clears the flag and hides the footer child. When hasMore is false, the bottom round holder is appended before the no-more end. That branch shows why it matters to get finishLoadMore and finishLoadMoreWithNoMoreData the right way round. If they are swapped, users either keep getting endless load-more spinners or stop paging early.

I also have to check that refresh.OnRefreshListener is the type setOnLoadMoreListener really expects, and that its one method is onRefresh. The old anonymous object overrode a(), and a wrong override would compile against the wrong interface or not at all. The import for the new listener type needs a look too.

A test should pin down the paging contract rather than the method names. An empty keyword on load-more ends the load without a request. Load-more before data is initialised, or with no next page, does the same. A result without more pages appends the bottom holder and sets the no-more state. Switching tabs resets page index and the no-more state and starts a type-1 load. Page one hides the footer's inner view.